Leaving a live room or a 1v1 call doesn't reliably remove the keep-alive notification. Nothing outside the keep-alive helper can dismiss the foreground notification when the room is left, or ask whether it is still showing. The user can be left with a stale "in room" notification after the room is gone. We need a way for room-exit code to dismiss it and to check its state. The video chat service's room-state queries have also moved to a function-call form, and the keep-alive code must keep compiling and reading those flags correctly.

Right now the companion object of KeepAliveRoom keeps a private `foregroundServiceRunning` flag. Per its comment, a foreground event cancels only while this flag is true. The cancel path itself, `cancelForegroundService`, is reachable only from inside. The `isInRoom`, `roomDescription` and `notifyContent` getters read the room state from `IVideoChatService`, found through `ServiceAccess`, using property-style access: `isInLiveRoom`, `isIn1v1Function`, `isKtvRoom`, `isLiveRoomMinimized` and `is1v1Minimized`. Each result goes through `BooleanUtils.isTrue`, so a missing service or a null counts as false.

I need two things. First, the code that handles leaving a room needs a narrow entry point that tears down the notification. I'll add a small public method that delegates to the existing `cancelForegroundService`, so there is one cancel path and it keeps honouring the running flag. I won't make the flag or the cancel method public. Second, I'll add a read-only accessor for the flag, so callers can check state without being able to set it.

The service interface now exposes these queries as functions rather than properties. Each call site becomes an explicit call. The safe-call `?.` and the `BooleanUtils.isTrue` wrapper stay, so a missing service still yields false. The 1v1-over-KTV precedence in `roomDescription` stays as it is.

Other files also need work. The `IVideoChatService` declaration and its implementation have to match the function form. Any other reader of those flags needs the same update, which I still have to find. The room-exit paths, for both the live room and 1v1, have to call the new release entry point. Edge cases: releasing when no foreground service is running should do nothing, and calling it twice should be harmless. That depends on how `cancelForegroundService` treats the flag, which I should confirm.

Tests should pin down three things. Leaving a room clears the notification and the running flag reads false afterwards. A release with nothing running is harmless. The room description and the minimized content still come out right for 1v1, KTV and minimized states under the function-style queries.